Download-queue counts and the online/offline flag that come in through the settings flows should land in the library screen's state, but this collector's state updates no longer line up with how the library view model exposes and copies its state. Each event should change only its own field: the queue badge or the online flag. Everything else on the screen should stay as it is.

Right now the collector handles case 1 by casting the value to DownloadQueueCounts and calling `it.copy(queueCounts = counts)`. `applyFlag` calls `it.copy(isOnline = isOnline)` and then runs `fetchLibrary` and `publishFilteredState`. Both go through `viewModel.uiState.update`. The view model is moving from a private `_uiState` behind a read-only `StateFlow` to a public `uiState` `MutableStateFlow`. Its own updates, and the helper routines, now write every partial copy through `LibraryUiState.copy$default` with a bitmask. In that mask, a set bit keeps the current value and a clear bit takes the argument passed in.

I am moving these two call sites to the same form so they match the rest. For the counts update the mask is 0xBFFFF, which clears only the `queueCounts` position. For the flag it is 0xFFFFB, the same mask the view model uses for its own network collector, which clears only `isOnline`. The placeholder arguments in all other positions must be ignored because of the mask, so a wrong mask would quietly wipe fields like filter or sort order.

The order inside `applyFlag` stays as it is: update the flag, then fetch, then publish. This keeps the offline filter seeing the new value. A test should emit counts and check that only `queueCounts` changes. It should also emit a flag and check that `isOnline` is set before publishing while every other field keeps its value.